The accessibility role for the first consent row on the edit-email screen goes through a shared, integer-coded `ActionHandler(binding, 11)`. That makes it hard to see what TalkBack will announce for the row. The row should still be announced as a checkbox, with the first checkbox's checked state and the first label's text, and that behaviour should be readable where it is set up.

Right now `EditEmailActivity` passes `ActionHandler(binding, 11)` to `AccessibilityUtils.setRole` for `binding.buttonRow`. What case 11 actually does to the node info lives somewhere else, behind a magic number. Other call sites are already dropping `ActionHandler` for lambdas. SignActivity, GrowthTaskAdapter, UserCenterPostsFragment and ShareDialogAction each get their own inline callback, and BlockedUserAdapter's listener becomes a plain function type. So I'm following that pattern and not keeping the dispatcher around for just this screen. The lambda takes `(view, info)`. It calls `HomepageHelpers.prepareCheckable(view, "<unused var>", info, "info", true)`, which SignActivity's inline callback also uses. Then it sets `info.isChecked` from `binding.checkBoxFirst.isChecked` and `info.text` from `binding.textFirst.text.toString()`. I still need to confirm that these values match what case 11 did, or the announcement could change without anyone noticing.

The values are read from the bindings each time the callback runs, not captured once. That way the announced checked state keeps up with toggles. The `forum.adapter.ActionHandler` import goes away and the `HomepageHelpers` import comes in. A test should check that the accessibility node for `buttonRow` reports a checkable checkbox, with checked state matching `checkBoxFirst` before and after toggling, and text equal to `textFirst`.